Looking up feature dependencies through the dependencies provider depends on an implicit, inferred type. Call sites should name the dependencies interface they need, so lookups are explicit, readable and consistent across features such as flight info and payment success.

In the flight info fragment, the component is built lazily through nonConfigurationInstance by calling FlightInfoComponent.init with the initial params and `getDependenciesProvider().find()`. The lookup type is left for the compiler to infer from the parameter. The provider's find is moving toward taking the class explicitly. The payment success fragment gets the same treatment, passing PaymentSuccessFeatureDependencies::class. So here I pass FlightInfoDependencies::class and import it. Stating the type at the call site rather than leaning on inference keeps the lookup key visible and independent of how the factory parameter is declared.

FlightInfoComponent.init's parameter is also being renamed from flightInfoDependencies to dependencies. Because the call uses a named argument, the component's signature has to change to match, and any other callers of init need updating. I still need to check the find implementation and every remaining find() call site elsewhere, since the argument-less form probably stops compiling. A test should confirm that find with a class returns the registered dependencies, and fails clearly when none is registered.